The binding classes' static inflate factories take an opaque boolean named "z", so anyone reading a call or an IDE hint can't tell what it controls. It should be named for what it means, whether the inflated view is attached to its parent, consistently across all layouts' bindings, with no change in behaviour.

Right now ActivityNotifikasiBinding has two inflate overloads whose third parameter is named z. The short one forwards it, along with DataBindingUtil.getDefaultComponent(), to the long one. The long one passes it straight into DataBindingUtil.inflate for R.layout.activity_notifikasi, where it fills the attach-to-root slot. The name says nothing about that. I'll rename it to attachToRoot in both overloads and in both places it is forwarded. The other bindings use z, b or paramX, and I'm giving them the same treatment so every class reads alike. Elsewhere in those classes I'm also renaming locals such as mapBindings and arrayOfObject to bindings.

Parameter names are not part of a Java method signature, so callers don't change and overload resolution is unaffected. All I have to watch for is a stale reference to z left inside a method body, which would fail to compile. A unit test adds little here. Compiling the bindings, and perhaps inflating with attachToRoot both true and false, would confirm behaviour is unchanged.